The fade helpers in ViewUtils have misleading names. Methods called setElevation, clearShadow and refreshShadow actually set and manage a view's transition alpha, so anyone reading Fade or the TRANSITION_ALPHA property is misled. I want the names to say what the methods really do.

Today the TRANSITION_ALPHA property's set calls IMPL.setElevation, and that method just calls view.setTransitionAlpha(alpha). clearShadow and refreshShadow are empty hooks. Their doc comments say one runs before a view fades out and saves nothing, and the other runs when a fade's transition ends and clears nothing. None of them touch elevation or shadows. I'm renaming them by role: setTransitionAlpha, saveNonTransitionAlpha for the pre-fade hook, and clearNonTransitionAlpha for the end-of-transition hook. That keeps the save/clear pairing visible. The bodies stay the same, empty hooks included.

Every caller in Fade has to move to the new names: the pre-fade call, the set to startAlpha, the reset to 1.0f in onEnd and in onAnimationEnd, and the clear in onEnd. While there I'd drop the redundant view_ local and the cast on ObjectAnimator.ofFloat. Other callers of the old names still need a search. Behaviour shouldn't change, so existing fade tests should pass. A test can confirm transition alpha starts at startAlpha and returns to 1.0 once the fade ends.